The tea database loader still reaches the database through the old `database.ObjectPool` type and a `getInstance` call. That no longer matches how the `TeaDatabase` companion exposes the shared database. Loading the database and its category DAO from the fragment should go through the real companion and keep working.

Right now `TeaDatabaseLoader.b()` assigns `TeaDatabase.Companion` to a variable typed as `database.ObjectPool` and calls `getInstance(context)` on it. Kind 0 returns the database itself. Every other kind returns `categoryDao()` from it. The `TeaDatabase` class now declares its companion object with a `getDatabase(Context)` method. That method lazily builds the "tea_database" Room instance under a lock and caches it in `instance`. The old pool type and its method therefore no longer describe what the companion actually is.

I keep the structure and the `requireContext` null check as they are. I only retype the local to `TeaDatabase.Companion` and switch both calls to `getDatabase`. The same rewrite is needed in the sibling suppliers and loaders: the shopping list ones, `TeaListLoader` and `TeaDataLoader`. Any remaining references to `ObjectPool` or `getInstance` probably need a sweep.

A test should pin down two things. Kind 0 should return the same cached instance on repeated calls. Any other kind should return a `CategoryDao`. Both only work while the fragment is attached.